The view-binding class for the support screen calls the binding helpers by unclear single-letter names. `Utils.a` casts a found view, and each click listener overrides a method called `a`. Those names don't say what they do, and they probably don't match the methods the helper class and the debouncing listener actually declare. The sibling binding classes have the same problem.

I want every support-screen binding (phone number, email, privacy policy, terms of service) to use the helpers' descriptive method names, so the class reads clearly and compiles against the helper API. Binding and click behaviour must stay exactly as it is.

Right now the constructor does four things for each clickable support element. It looks the view up with `Utils.findRequiredView`. It casts it with `Utils.a(view, id, description, TextView.class or Button.class)` and stores the result on the target. It keeps the raw view in a field such as `phoneNumberView`. Then it attaches a `DebouncingOnClickListener` whose overridden `a(View)` calls `makeCall`, `writeEmail`, `openPrivacyPolicyUrl` or `openTermsOfServiceUrl`.

The lookup already uses the descriptive name. The cast and the listener hook do not. Because each hook carries `@Override`, any mismatch with the listener's real abstract method will fail at compile time. So the name has to match exactly.

The name `a` on `Utils` is ambiguous across the binding classes. Elsewhere, `Utils.a(source, id, description)` performs the lookup, while the four-argument form on a view performs the cast. In this file, every `Utils.a` call takes an already-found view plus a class, so each one maps to `castView`. The listener hook maps to `doClick`.

I'm renaming at the call sites rather than adding wrapper methods. Wrappers would keep the unclear names alive and give every binding class two ways to do the same thing. The sibling classes are getting the same treatment:
- PlanOutgrownFragment, RoutesFragment, RoutesFilterActivity and EventFilterActivity use the same `castView` and `doClick` names.
- Where those classes call `Utils.b`, it becomes `findRequiredViewAsType`.
- Their `a()` unbind override becomes `unbind()`.

This class also implements `Unbinder`, so its unbind method probably needs the same rename. I still need to check the rest of the file. I'm leaving the shared local `view` variable, the per-field copies and the description strings untouched, because unbind relies on those copies to detach the listeners.

A test should inflate the support fragment and check a few things:
- Each of the four fields is bound to a view of the expected type.
- A click on each element invokes the matching target method exactly once.
- Unbinding clears the bindings.
- A second unbind still throws "Bindings already cleared."